The shared mapper interface in ir.talriza.core.model.mapper is misspelled as IMapepr. Every mapper implementation and every builder or ad class that holds one repeats the typo. It should be spelled correctly across the codebase so the type is readable and easy to search for.

The interface IMapepr<M, E> declares a single transform(E entity) method. AppModelMapper, MarketModelMapper, TargetModelMapper, BannerModelMapper, BannerAdModelMapper, NotificationEntityMapper and VideoAdModelMapper all implement it. VideoAdBuilder imports it and types its mapper field as IMapepr<VideoAdModel, VideoAdResponseEntity>. That field flows into VideoAdImpl and AbstractVideoAd, and FullscreenBannerAdBuilder holds one the same way. The only problem is the misspelled name. I'm renaming the interface itself, since wrapping or aliasing it would leave the typo alive. Java has no type alias anyway, and a deprecated subinterface would only add noise.

Because the name changes, every import, implements clause, field, and constructor parameter has to change in the same step, or the build breaks. That includes files beyond the ones I've listed, so I still need to grep the whole project for IMapepr, including tests and any reflection or config strings. Nothing about behaviour changes. A compile of all modules, plus the existing mapper tests passing unchanged, is the check that matters.